On the manage-usage screen, picking a different account leaves the previous account's cards in the card dropdown. If the new account's card request returns an empty or missing list, those old cards stay selectable, and a user could act on a card that belongs to another account. The dropdown should show only the selected account's cards.

Right now, picking an account in the accounts dropdown sets selectedAccount from accountList at position - 1 and sends the card request. Nothing else happens. The reply handler rebuilds cardList and the cards dropdown only when the returned card array has at least one entry. When the array is empty or missing, the handler does nothing, so the previous account's cards stay in both cardList and the dropdown. I want to fix this at selection time, not inside the reply. If I clear cardList and reset the dropdown to the single "Select Card" entry the moment an account is picked, every outcome starts clean. That covers an empty list, a missing list, and probably an error reply that never reaches the rebuild branch.

The reply branch can stay as it is. Its clear before repopulating still guards against duplicate entries. Only its comment needs rewording to say that an empty list leaves the clearing done at selection in place. The card-limits screen has the same flaw and gets the same treatment. A test should pick an account that has cards, then pick one whose reply carries an empty card array, and check that cardList is empty and the dropdown holds only "Select Card".